The generated serializers, including FollowedTrackActivitySerializer, report an unknown element index through a local helper, SerializationErrors, followed by a dead `return null`. They should instead throw kotlinx.serialization's UnknownFieldException and import the library types they use, so unknown fields fail the standard way.

Right now the deserialize loop in FollowedTrackActivitySerializer handles index 0, sets bit 2 in the mask for index 1 via decodeLongElement, and sends any other index to SerializationErrors.throwUnknownField followed by `return null`. That return exists only because the compiler cannot tell the helper always throws. Throwing UnknownFieldException directly with the element index makes the control flow explicit and drops the unreachable return. It also aligns with the standard kotlinx.serialization exception that callers probably already catch.

The file also needs explicit imports for the library types it relies on, such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor. The sibling serializers get the same treatment, and some also switch BuiltinSerializers.nullable to BuiltinSerializersKt.getNullable. A test should decode input with an out-of-range index and assert UnknownFieldException carrying that index, while indices 0 and 1 still decode normally.